Three tests in NewInfoFragmentTest start the same way. Each one makes the backend serve the two-message MESSAGES payload for Member/GetPersonMessage, opens the info tab, and waits until the list shows two rows. Only after that does each test check its own behaviour. Because the setup is copied into every test, the tests are longer than they need to be, and any change to how the tab opens or waits has to be made in three places. I want that shared starting point written once and reused, so each test reads as just the thing it checks. What each test asserts should not change.

Today listsTheMessagesTheBackendServes, deletingAMessageSendsItsIdAndReloads and anEmptyReloadClearsTheRowsAndTheRedDot each do the same four things in the same order. They set backend.answer("Member/GetPersonMessage", MESSAGES), call openInfoTab with a MainActivity holder, fetch fragment.refreshLayout.getRecyclerView(), and wait with Ui.eventually until the adapter count is 2. The sibling tests for HouseActivity, AssetsResActivity and CompanyAppraiseActivity are being cleaned up the same way, with a private helper that holds the shared opening steps. So I'll follow that pattern here rather than use a JUnit @Before. A @Before would not fit, because the delete test has to register the DeletePersonMessage answer too, and the tests handle the activity holder differently.

The helper takes the MainActivity[] holder and passes it straight to openInfoTab. That way the first and third tests can still read the activity afterwards, and the delete test can keep passing in a throwaway array. It registers the MESSAGES answer, opens the tab, waits until the count is 2, and returns the fragment. The wait can read the recycler view through the fragment, so the helper doesn't need its own local list variable.

Order is the one thing to check. In the delete test, the DeletePersonMessage answer used to be registered after the GetPersonMessage answer. Now it is registered before the helper runs. The two answers are for different endpoints, so the order should not matter. The empty-reload test still fetches its own RecyclerView after the helper returns, because it reads from it later. Once it registers the empty-list answer and calls onRefresh, that new answer must replace MESSAGES, and that works exactly as it did before.

Each test's assertions stay as they are. The request check (POST on Member/GetPersonMessage), the delete count comparison, and the empty reload clearing the rows and the red dot all act as the regression guard. If all three still pass, the helper sets things up the same way the copied code did. The javadoc should say the helper opens the messages tab on the two MESSAGES entries and waits for their rows.